The alternative home screen's reaction to player status changes (play button icon and loading spinner) is handled inside a shared dispatcher that otherwise deals with my-content sections and the player track list. That coupling drags alternative-home types into unrelated code. Alternative-home behaviour should live with the alternative home's own handling, without changing what the user sees.

Today this dispatcher switches on a kind number. Case 1 feeds MyContentViewModel's sectionsLoader and rebuilds the player track list. Case 8 casts the value to AlternativeHomeModels.PlayerStatus and the target to AlternativeHomeActivity, then sets binding.playIv and binding.loaderPb. While Connecting it shows icon 2131231367 with the spinner visible. While Playing it shows 2131231356 with the spinner gone. Any other state shows 2131231367 with the spinner gone. Because of that one case, the file imports AlternativeHomeModels and knows about the activity's binding, which is the wrong dependency for a my-content and player dispatcher.

I'll move case 8 unchanged into DispatchLambda2. That class already imports AlternativeHomeActivity, and case 8 there is free, so it's the natural home. I'll drop the import here once the case is gone. Rewriting the mapping isn't the point, so the when-branches and resource ids stay the same. The risk is the wiring. Whatever builds this dispatcher with kind 8 for the player-status observer has to build DispatchLambda2 instead, or the status is silently ignored. Those call sites still need a look. The play-tap handler is being moved out of its current dispatcher into ActionClickListener, with PlaybackPauser.pause and PlaybackQueue.enqueue replaced by pausePlayback and audioPlayer.play. A test should pin the three state-to-UI mappings through the new dispatcher and check that a PlayerStateChanged event reaches it.